The reconnection code in ReconnectionManager and ReconnectRunnable has small, pointless indirections. It copies this.state into a local variable in onConnected and startReconnection, and binds a one-off local for the transport's WorkHolder just before checking that its listener is null. These make the code harder to read. I want it tidied so the logic reads directly, with behaviour unchanged.

Right now onConnected and startReconnection each start by copying this.state into a local named state, then read reconnectionWanted, afterUpgradeReboot, userDisconnected and linkState through it. The local shadows the field and adds nothing, since every access goes through the same object anyway. Separately, the timeout path in ReconnectionManager and the DEVICE_NOT_FOUND branch in ReconnectRunnable both cast transport.target to WorkHolder into a local called bond, use it once for MiscUtils.requireNull on its listener, and never touch it again. I'll drop the shadowing locals and inline the cast into the requireNull call. Extracting a shared helper for the cast-and-check seems heavier than the problem deserves for two call sites.

Behaviour should stay the same. The field reads probably aren't reassigned mid-method, though I'll glance at whether state is ever replaced to be sure the local snapshot didn't matter. The cast still runs at the same point, so a bad target still fails the same way. Existing tests for the timeout event, the RECONNECTION_TIME_OUT publish and DEVICE_NOT_FOUND dispatch should pass unchanged.